The exam tests, the questionnaire tests and the exam-result tests each carry their own copy of the same steps. Each copy builds the course extras (id and type), launches the course screen, waits for the section's row to show a given button, taps it and returns the next screen. The copies are already drifting apart: one test builds the extras inline and sets no type. Tests for more section buttons are coming, so this flow should live in one shared place, and each test should just name the course, the section and the button it needs.

Right now ExamTest has a private `course(id, type)` that packs "id" and "type" into a Bundle. Its `openExam(type, extras, section)` launches the course activity with that Bundle and reads the label for `R.string.btn4`. It waits until the section text is shown and its row (via `rowOf`) holds that label, taps it, and returns `launchNext()`. FeedBackTest has an almost identical `course` plus an `open` that does the same with `R.string.btn6` and then asserts a FeedBackActivity. KsResultTest's `takeExam` does it inline, building a Bundle with only "id" set to "101". So the one real variable between them is the button label.

The cause is plain copy-and-paste. Nothing shared covers "open a course and press a section button", so every test grew its own. I'm putting one helper in the AppTest base class: `fromSection(course, id, type, section, button)`. It builds the extras itself, so callers pass strings and never touch Bundle. It takes the button as a string resource id and returns the started activity. I'm deliberately not keeping `course()` as a shared helper that returns a Bundle. That would still leave every test doing launch, wait and tap on its own. The Bundle only ever feeds this one flow, so hiding it inside the helper is simpler.

For ExamTest, `openExam` keeps its name so the four test bodies only change how they pass arguments. It now takes the course class, id, type and section and forwards them with `R.string.btn4`. The Bundle import and the `course` factory go away. The caller-side checks stay in the tests: `instanceof OnlineActingPartActivity` and the others. So does FeedBackTest's FeedBackActivity check. The helper only reports what screen was started and does not judge it. FeedBackTest's `open` becomes a thin wrapper around `fromSection` with `R.string.btn6`. `takeExam` in KsResultTest calls `fromSection` with a null type.

One edge case is KsResultTest. It used to leave "type" unset, and now it will explicitly put a null string under "type". For a Bundle, `getString("type")` returns null either way, so the course screen should behave the same. Probably worth a quick check that nothing in the screen calls `containsKey("type")`. The wait condition stays the same: the section must be shown and its row must contain the label before the tap. That keeps it safe against the list loading asynchronously. I also need `assertTrue` imported in AppTest, plus Bundle, which it already has.

For verification, the existing tests are the pin. `onlineExamSendsEachQuestionWithItsAnswer`, `offlineExamSendsTheAnswer`, `liveExamOfAReplayedSectionSendsTheAnswer` and `unansweredQuestionsAreRefusedAndBackAsksFirst` must still reach the right acting activity and send the same answers. The three feedback tests must still reach FeedBackActivity and record the same replies and anonymity flag. The KsResult tests must still open the exam from the "101" course. If all of them pass unchanged apart from call shape, the shared helper reproduces the old flows exactly.